The site command helper that looks up a site by name stores the API response in a single-use local variable before returning its entity. That local is also why the `ResponseEntityView` import is there. The step adds nothing. The method should be tidied to return the looked-up entity directly, with unchanged behaviour, so the CLI code stays concise and consistent.

Right now `findSite` in `AbstractSiteCommand` gets the `SiteAPI` client and calls `findByName` with a `GetSiteByNameRequest` built from the site name. It keeps the resulting `ResponseEntityView<SiteView>` in a local named `byName` and then returns `byName.entity()`. A `NotFoundException` is caught and rethrown with the "Site [%s] not found." message, and the original exception is kept as the cause. The local is used only once. It is also the only reason the file imports `ResponseEntityView`, so I can probably drop that import once the call is inlined.

I'll chain `.entity()` straight onto the `findByName` call and keep it inside the same try block, so not-found handling and the wrapped message stay exactly as they are. This is a behaviour-neutral cleanup, like the similar inlining in `SiteFind`, `SiteCreate` and `AbstractContentTypeCommand`. Existing tests that check both a successful lookup and the not-found message should keep passing without any edits.